The latitude of a coffee store is named "dimensionality", both in the store-parsing code and in the CoffeeStore constructor, even though it holds the JSON "latitude" value and is stored in the latitude field. Use the name "latitude" throughout so readers aren't misled about what the value means.

When parsing the latest-used store, the code reads "latitude" from the JSON response with optDouble and puts it in a local called dimensionality. That local goes to the CoffeeStore constructor, whose parameter is also called dimensionality and is assigned to this.latitude. So the value is already right. The only problem is the name, which hides what the value is and makes it easy to mix it up with longitude next to it.

I will rename the local to latitude, and the constructor parameter too, so the two match the field and the JSON key. Renaming only the local would leave the constructor's signature still saying dimensionality. Inside the constructor, this.latitude = latitude needs the this. qualifier now that the parameter shadows the field. Argument order and types stay the same, so other callers of the constructor still compile. A test should check that a parsed store's latitude and longitude match the JSON values and are not swapped.